The unverified-product card's view holder no longer compiles. The shared stats card layout has had its view IDs renamed to generic ones. The holder has to point its warning icon, title, description, report button and read-more button at the new IDs so the card shows again.

Right now ProductUnverifiedViewHolder takes its views from StatsCardBinding through product-specific names: warningImageView, productUnverifiedTitle, productUnverifiedDescription, reportProductButton and readMoreButton. The layout now uses generic IDs, so those binding properties are probably gone. The holder's own public property names stay as they are, since callers likely reference them. Only the right-hand sides change, to iconView, valueText, nameText, captionText and labelText. The other holders (ShopOfferViewHolder, HeaderViewHolder, SectionHeaderHolder, OccurrencesHolder) get the same treatment. Keeping the holder API stable keeps the rename contained. Renaming the properties too would spread it to every adapter that binds them.

The risk is the mapping itself. The title goes to valueText and the description to nameText, which is not the obvious pairing. I need to check the layout so each generic ID really matches the role and type: an ImageView for the icon, TextViews for the rest. A test should inflate the layout and confirm the title, description and both buttons show the intended text and respond to clicks.